Several local variables and parameters across the SDK have vague or misleading names, such as `str`, `obj`, `mAccount`, `downloadmanager` and `item_name`. In the notch-screen code, the string that gathers the detected ROM for logging is just called `str`. We want descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `NotchScreenManager`, the method returns early when the activity is null. Otherwise it builds a log line that starts with "当前设备是：" and appends a vendor name based on `Rom.isEmui`, `isVivo`, `isOppo` or `isMiui`, then passes it to `Logger.i`. The variable holding that text is called `str`, which says nothing about what it holds. I'm renaming it to `romInfo`. The comment next to it already notes that the ROM name is only logged and that detection does not depend on it, so this is purely a naming fix. The string contents and the order of the vendor checks stay exactly the same.

The same cleanup goes across other classes: `root` and `accountJson` in `AccountManager`, `savedAccount` in the loops there, `downloadManager` and `lastUrl`/`lastVersion` in `Downloader`, `itemName` in `PayFragment`, and clearer parameter names in `RequestModel`, `GameSdkApplication` and `BaseUserFragment`. I'm only renaming local variables, parameters and one private field. Because of that, no callers need updating, and a normal compile should confirm every use was caught. No behaviour test is needed. At most, I'd check that the logged device text is unchanged.